The legacy plate fixture in the file-jobs tests covers too little of the legacy format. When it builds a "run" plate through SDS2FileAPI, the acquisition it saves holds no readings at all, so the tests never check that readings from an opened legacy file reach the converted experiment. I want the run fixture to carry one cycle-1 reading for each of the 96 wells. The open/convert test should then check that the run plate's multicomponent data covers all 96 wells and that the never-run plate has none. Without this, reading the raw-data component could break and no test would catch it.

Right now writeLegacyPlate builds an SDS2MainComponent for a 96-well standard curve plate. When run is set, it adds an acquisition with no data and an empty calibration byte array, then saves through api.saveFile. The conversion test then checks the well count, detectors, samples and the Setup floor button for the never-run plate. Nothing looks at readings. The README route through the API seems to give no simple way to fill the acquisition, which is probably why it stays empty. So the raw-data path is never exercised.

I don't want to dig into the API for a setter that may not exist. Instead I let saveFile write the file, then patch the bytes on disk. I search for the "RAWa" tag, starting from offset 1024 so I skip any early match in a header. I assume the empty component written there is 26 bytes long. I swap it for a component of the same 26-byte head followed by 96 records of 80 bytes. The head holds the tag, a length of 18 + 96*80, then two shorts, 2 and 12. Each record sets the well number (well+1) at its start and a cycle of 1 at offset 8, with every other byte left zero. I keep everything before and after the old component unchanged. The exact head values and record layout need checking against the reader on the conversion side. Any error there would show up as a wrong count, not pass quietly. Zero readings per well should be enough, since the test only counts wells.

In the test, I get the experiment from program.editorFor(converted) using RunningProgram.experimentOf, and call getMulticomponentData on it. A run plate should report getWellCount of 96. The never-run plate may return null, so I treat a null result as 0 and expect 0 in that case. I also update the javadoc so it describes the new acquisition.